The news feed footer never shows the ad mark on posts marked as ads, or the divider above friends' comments on a post's card. The footer's update logic does not match the current post model. For reposts, it also decides whether the cut is collapsed from a mix of the original's cut and the outer post's visible-attachment count. The footer should reflect the post correctly.

FooterUpdateFunction reads fields that Post does not expose under those names. It uses item.repost where Post has originalPost, item.canComment where Post serializes isCommentable, and item.isMarkedAsAd for the ad flag, which I am switching to item.isAds. It also relies on activity type and ids, poster and cut, which the post model is gaining alongside this. The 2 in the divider condition matches the new ACTIVITY_COMMENTS value. I keep the literal for now, though the constant would probably read better. Once the function lines up with the model, FooterHolder can run it and use markedAsAd and bottomDividerIsVisible to toggle the ad view and the divider.

There is also a real logic slip. cutDescription correctly prefers the original post's cut when there is one. The final comparison, however, reads item.cut.visibleAttachments, the outer post's value. For a repost, that compares the original's enabled and collapsed state against the wrong count. It should read visibleAttachments from cutDescription as well. When withHeader is null, both fall back to item, so plain posts behave as before.

A test should cover a repost whose original has the cut enabled and collapsed, where the outer and original visibleAttachments differ. It should also cover the divider for comment activity with commenting off and with empty or non-empty ids, and an ad-marked post.